The dialog on the enlarged-image screen is shared across every instance of the screen. A dialog left over from another instance can block a new one from opening, and it keeps an old screen alive after that screen is gone. Each screen should have its own dialog.

Right now `alertDialog` and `alertbox` are static fields on `EnlargeImageToShowScreen`. The click handler's else branch checks whether `alertDialog` is non-null and showing, and returns early if it is. The comment there relies on the dialog being shared so that dialogs never stack. Because the field is static, a dialog built against one activity instance outlives that instance. It holds onto the old activity's context, and it can make a fresh instance's tap do nothing when that dialog still reports it is showing. Making both fields instance members keeps the "don't stack" guard, since the check is per screen, and it drops the cross-instance sharing.

No other file reads these fields through the class name, so only this class changes. A test should show that a second tap on the same screen while its dialog is open does not open another dialog, and that a newly created screen can open its own dialog even if an earlier screen's dialog was never dismissed.